Shots from the Shooter do not reliably register on enemies. The direct-hit checks, the splash damage around an impact, the hit markers, and the aim point that follows a linked target all read collision fields that do not match the boxes each enemy actually recomputes every frame from its animation cell. Turrets, vehicles, boats, carriers, aircraft, missiles, items and bosses can be hit wrongly or not at all. Collisions should use the same per-frame boxes the sprites maintain, and should only count once a sprite has finished fading in.

Right now every collision test in Shooter has the same shape. It checks a per-target enable flag, `hitEnabled`. It then tests the shot's `worldX`/`worldY` against one of two rectangles: a body rectangle (`rectX`, `rectY`, `rectW`, `rectH`) in the `hitsBody` overloads, or an outer box (`boxX`, `boxY`, `boxW`, `boxH`) in the `hitsBounds` overloads and in the splash tests. The splash tests compare a square of side `size`, centred on the impact, against the box. The same box fields also feed the hit-marker Y and the linked aim offset `linked.boxH / 2`.

The sprites themselves write somewhere else. HoverEnemy, for example, fills its hit and bounds rectangles from `cell.offset` and `cell.bounds` every frame. The shared base, GrowingSprite, already owns `endFrame`, `loopCount`, `cols` and `rows`. It also owns the fade-in that sets `growthDone` once `alpha` reaches 1.0f. So the fields Shooter reads are probably not the ones kept current, and hits land against stale or zero rectangles. The fix is to have the sprite side and Shooter agree on one set of fields that lives on the shared base.

I am moving the whole hierarchy onto the base-class fields rather than adding copy-through code in each subclass, because duplicate fields are exactly what let them drift apart. The mapping follows what HoverEnemy writes. The outer box from `cell.offset` goes into `tileX`, `tileY`, `sizeW` and `sizeH`, and the `hitsBounds` overloads, splash tests, markers and aim offset read it. The rectangle from `cell.bounds` goes into `endFrame` (left), `loopCount` (top), `cols` (width) and `rows` (height), and the `hitsBody` overloads read it. These names are unclear for geometry, and I have to keep the left/top/width/height order straight in every call to `Graphics.overlaps`. The enable flag becomes `growthDone`, so nothing can be hit while it is still fading in. That seems the intended gate, since the fade is what makes a sprite appear.

This is not local to Shooter. Every subclass that currently sets the old rectangles has to write the new fields instead, and so does everything else that reads them. BingoBoard's collision check and its position reads are part of the same move. Position fields shift too, from `posX`/`posY` to `targetX`/`targetY`. HoverEnemy's `paused` becomes `visible`. GrowingSprite's `score` slot becomes `health` alongside new `drawOrder` and `damage` fields. I still need to search the remaining sprite classes (Boat, Missile, Carrier, Vehicle, Aircraft, ItemSprite, BossBase) so none keeps writing a field nobody reads.

Several edge cases matter here. The `hitsBody` and `hitsBounds` helpers return false whenever `growthDone` is false, and the splash blocks are wrapped in `if (t.growthDone)` and the matching checks, so fading sprites stay immune to both. The turret splash path still skips damage when `t.state == 7`. The marker branch still picks style 0 or 1 by `speedMode`. For Missile and ItemSprite the body check uses the outer box, because they have no separate body rectangle. That should stay as is. Because HoverEnemy computes widths from `bounds.right` and `bounds.bottom` scaled, the overlap call takes them as sizes, not as right and bottom edges.

For tests, the new Driver can step GameLoop frame by frame without its thread. A useful test spawns a turret and fires at it before fade-in, expecting no health loss. It then advances enough frames for `growthDone` and fires again, expecting `health` to drop by `level.reserve * t.fireMode`. A second test should place an impact just inside and just outside the splash square and check that only the inside one costs `level.impactForce`. A third should check that the hit marker's Y comes from `tileY`.